Presenters across the app, including the one that posts a circle, each hardcode their API path as an opaque literal such as "/api/v1/6318795edd065". These paths are unreadable and scattered, so they are hard to find, audit or change. Every endpoint path should be declared once in a shared, descriptively named place and referenced from there.

Today sendCircle builds its request by passing the literal "/api/v1/6318795edd065" to RequestApi.getUrl. It then adds the content and images params and posts. The path says nothing about what it does, and the same pattern repeats in the follow, voice, user, search, upload and withdrawal presenters. Changing a backend path means hunting through files for hex-looking strings. I want named constants on a central class that lives in the com.ixvera.xiangcaoshan package, next to the other request code. Each presenter then imports it and passes a constant such as URL_SEND_CIRCLE into RequestApi.getUrl.

I keep RequestApi.getUrl as the wrapper, so prefixing the base URL works as it does now. Only where the path string comes from changes. The params, callbacks and the code-1 success check stay as they are. The key risk is a typo: each constant must hold exactly the path it replaces, or requests quietly go to the wrong endpoint. A check should pin each constant to its old value. The full set of presenters touched still needs a look, so that no literal is left behind.